The direction button supports double-arrow types for up and down, but choosing either one gives a button with no arrow. The default icon stays unset, and the shared icon-building routine returns nothing for those types. Only the left/right double arrows and the single arrows draw anything. Callers who want a "jump to top" or "jump to bottom" style button need the double-up and double-down types to show two stacked, overlapping triangles. These should look like the existing double left/right arrows, turned vertically, so the whole set is consistent.

Polygons for each button type are built in two places. The first is the instance path that fills `pgs` and then sets `m_icon` through `FSDirectionButton.createIcon(m_arrowWidth, m_arrowHeight, pgs, ...)`. The second is a routine that takes `arrowWidth` and `arrowHeight` directly. Both switch on the button type. The double-horizontal case builds two triangles offset by 4 pixels along x, one of them spanning `0` to `arrowWidth - 4 - 1`. Any type without a case falls to `default`. In the instance path that means an early `return`, so both icons stay unset. The comment there admits that types 4 and 5 have no shape. In the other routine it means `return null`. So `BUTTON_TYPE_DOUBLE_UP` and `BUTTON_TYPE_DOUBLE_DN` exist as types but never get a shape.

The fix is to give both types two triangles in `pgs[0]` and `pgs[1]`, using the same 4-pixel offset as the horizontal doubles, applied along y. For double up, each triangle has its apex at `x = arrowWidth / 2 - 1` and its base across the full width. One spans y from `0` to `arrowHeight - 4 - 1`, and the second is shifted down to span `4` to `arrowHeight - 1`. Double down mirrors this: base on top, apex at the bottom, one triangle spanning `4` to `arrowHeight - 1` and the other `0` to `arrowHeight - 4 - 1`. I am deliberately not building one triangle and translating it. Every existing case spells out explicit point arrays, and following that style keeps the switch uniform and easy to compare. The `default` comment no longer needs to call out 4 and 5, so I'll trim it.

Both switches have to change together. If only the instance path learned these shapes, anything calling the static routine would still get null for these types. I'll keep the two copies identical apart from `m_arrowWidth` and `m_arrowHeight` versus `arrowWidth` and `arrowHeight`. One caveat to keep in mind: with an arrow height under 5, the `arrowHeight - 4 - 1` coordinate goes negative. The horizontal doubles have the same exposure on width, so this follows the existing behaviour and is not new territory. The array names `xPts5` through `xPts8` continue the numbering already used in the case scope.

A test should check that both double-vertical types now produce non-null icons from both paths. It could also render them and confirm that the apex pixels sit near `arrowWidth / 2 - 1`, at the top for up and at the bottom for down, and that the two triangles are separated by 4 pixels vertically. Existing types should be checked to make sure their icons are unchanged.